The Mp3Decoder class has a few throwaway local variables that make it harder to read than it should be. isHeadSetOn stores the result of the wired-headset query in a variable only to return it on the next line. In the decode loop, the output buffer index is copied into a second variable that means the same thing. The new output format is also held in a local that is used just once, for a log message. I'd like these simplified so the decoding code is easier to follow, with behaviour unchanged.

Today isHeadSetOn gets the AudioManager from PoputarActivity's system services, assigns isWiredHeadsetOn() to bret, and returns bret. In the output side of the decode loop, when outputBufferIndex is zero or more, it copies the index into outputBufIndex. That copy is then used to index codecOutputBuffers and to call releaseOutputBuffer. The INFO_OUTPUT_FORMAT_CHANGED branch stores getOutputFormat() in outFormat only to concatenate it into a Log.w message. None of these locals is reassigned or used anywhere else, so they add names without adding meaning.

I'll return the isWiredHeadsetOn() result directly and use outputBufferIndex in both places where outputBufIndex appeared. I'll also call getOutputFormat() inline inside the log message. I'm keeping the log text, the branch conditions, the order of buf.get, the write to os, and the release call exactly as they are. I'm not introducing a helper or reshaping the loop. Once outputBufferIndex is in use, the int copy is clearly redundant, and a larger refactor of the decode loop would risk changing codec buffer handling that currently works.

One detail I need to get right is that outputBufferIndex must not change between reading the buffer and releasing it. Inside that branch nothing assigns to it, so the same index gets released. After this edit MediaFormat may no longer be referenced in the file, so I should check whether its import becomes unused and drop it if so. No other file needs to change. There is no new behaviour to test, so existing decoding and headset-detection checks should pass unchanged, including release of the correct buffer index and the EOS flag handling.